Several touch-layout blocks in TouchController use local variable names that do not match what the values are. In the options dialog, the first option's Y position, the spacing and the option height are stored in variables named as dialog X, Y and width. Elsewhere, a line height is called a cell width, a starting Y is called startX, and a running row Y is called buttonSize. This makes the hit-area arithmetic hard to read and easy to break. The variables should be named for what they actually hold, and touch behaviour must stay exactly the same.

The hit-area code builds rectangles from layout values, but the local names describe them wrongly. In the options dialog, the values come from Game.layout[2][Game.layoutIndex] at indices 3, 10 and 9 and are called dialogX, dialogY and dialogW. From how they are used, index 3 is the base Y, and indices 10 and 9 together give the per-option step, so they are the spacing and the option height. The height also sets the rectangle's height, floored at 25 and then plus 12. The x position is fixed at 50 and the width at 220. So none of these three values is a dialog X, Y or width. I'll call them firstOptionY, optionSpacing and optionHeight.

The same mismatch shows up in three other blocks. In the item list, buttonSize starts at 96 and grows by 41 for each of the two visible rows, so it is really a row Y. I'll call it rowY. In several places, cellWidth holds TextRenderer.getLineHeight() and is used halved as a vertical offset, or as a cell height, so lineHeight fits. In the menu blocks, startX is computed from 125 minus a count times 20 and passed as the y argument of drawCommandGrid. It sits after the fixed x of 61, so startY is the honest name. cellHeight is already correct and stays as it is. So does the unused getFrameWidth(6) call before the options dialog; I'll leave it alone so that this stays a rename only.

I am deliberately not adding helpers or named constants for the magic numbers 41, 53, 61 or 200, and not folding the repeated drawCommandGrid calls together. Those might be worth doing, but they change structure, and I want this step to be provably behaviour-neutral. A pure rename can be checked by inspection: every expression keeps the same operands and operators. That includes the shift by one on the line height, the extra 5 added to startY in the non-extended menu branch, the minus 8 on currentY, and the 93 + 4 offset in the confirm dialog grid.

I need to watch for shadowing and collisions. The new names are local to their own blocks. In the options dialog there is a later buttonSize for the buttons, which is unrelated, so I won't reuse that name there. rowY and lineHeight in the item-list block need to not clash with anything else in the same scope, and I should check that before committing. Java's block scoping means the separate uses of lineHeight and startY in different case branches probably won't conflict, but the compiler will confirm it.

Nothing outside this file refers to these locals, so no other file needs to change. Comments or documentation that mention the old names, if there are any, should be updated too.

For testing, the point to pin down is that the command rectangles registered by addCommandDefault, addCommand and drawCommandGrid are identical before and after. That means the same x, y, width and height for each option, both with and without TouchInput available (which changes numOptions). It also means checking both menu types, the confirm dialog with dialogType 0 and with another value, and the list screen. A test that records the added commands for each state and compares them against expected coordinates would catch any slip in the rename.